Every Robolectric test class that needs the fake station server repeats the same boilerplate: a server field, a setup that calls Kiosk.startServer(), and a teardown that stops it. I want that lifecycle declared once in the shared Kiosk helper so test classes stop duplicating it and cannot forget the stop.

Right now each test class, including LoginTest, DialogsTest, UtilsTest, OrderHistoryTest, PayBySelfActivityTest and ConfirmAndPayTest, holds a private StationServer. It assigns it in a @Before through Kiosk.startServer(), which starts a fresh server on a free port and points the app at it through SettingUrlActivity. An @After then calls server.stop(). This is the same ten-odd lines everywhere. A JUnit ExternalResource nested in Kiosk fits this well. before() starts the server and after() stops it, and each class declares it with @Rule. I prefer a rule to a shared abstract base test class, because classes like BaseActivityTest already have their own @Before for starting the welcome screen. A rule composes with that, and with JUnit 4 rule fields run around the @Before methods, so the server is up before setUp runs.

The server is exposed as a public field, so code that reads it goes through station.server. That covers lastParams lookups, baseUrl(), and the synchronized block that holds off replies in ConfirmAndPayTest. One caveat: if startServer throws, after() is never called for that resource, so a null server is not a concern there. The remaining classes still need converting, and their unused After, Before and StationServer imports removed.